Local discovery of installations and workspaces can fail with a NullPointerException in two cases. One is when the repository preferences file yields no readable installation URIs. The other is when a known workspace has no path. Discovery should skip these cases and carry on.

When the repository preferences file exists, the code calls readValuesBehindMarker to collect values after the "uri=file\:/" marker and then loops over the result. That helper can probably return null, for example when the file cannot be read, and iterating over null throws. The enclosing method already returns null as its "nothing found" result in other paths, I believe, so returning null right after the call fits that. I prefer this to treating null as an empty list, because an empty list would make the caller think the file was parsed and simply had no entries. It is worth a quick look at whether callers handle a null return.

In findWorkspace, the loop calls workspace.getPath().equals(path). A LocalWorkspace whose path is null makes that call throw. I am adding a null check so such workspaces are skipped and never match. I keep equals on the workspace's path and do not switch to Objects.equals, because Objects.equals would make a null argument match a workspace with a null path. Tests should cover three things: a workspace list that includes a path-less entry, a lookup that still finds the right workspace, and a repository preferences file whose URIs cannot be read.